Nearly every editor test repeats the same save sequence. Each one clicks the save button, answers the "Image Saved Successfully!" dialog, checks that My Creations opens, loads the newest saved PNG and checks that it matches the rendered view's size. This duplication makes the tests noisy and easy to let drift apart. Each test should state this contract once and go on to check only what is particular to that editor.

Today ProfileActivityTest looks up rl_content and clicks ibNext. It then calls TestSupport.saveAndOpenCreations to answer the dialog and get the next started intent, and asserts that the intent targets GalleryActivity. After that it decodes TestSupport.newestCreation() with BitmapFactory and compares the width and height with the content view, and only then checks the left and right pixels. MainActivityCTest, SnapActivityTest, BlurSqureActivityTest, MirrorActivityTest, SplashEffectActivityTest and BlenderActivityTest repeat the same block, each with its own save and container ids. I am folding the whole sequence into one TestSupport helper. It takes the activity, the save button id and the id of the rendered view, and returns the decoded bitmap. Passing ids lets the helper look up the rendered view itself before the click, so the size check can't be skipped.

ProfileActivityTest then keeps only its pixel checks on the returned bitmap, and it no longer needs the View and BitmapFactory imports. Tests that only care that the save works, such as the snap and blur ones, can ignore the return value. The blur test should still assert that the editor is finishing after the save.